The article summary view still calls the attach tracker through its old `attach`/`detach` names. It also passes the summary text to `ArticleSummaryComposeView` under the old `spannable` parameter name. Both APIs have been renamed, so the view no longer compiles against them. It needs to use the new names and keep the same attach and detach behaviour.

In `onAttachedToWindow` the view calls `attachTracker.attach(this)` after super. In `onDetachedFromWindow` it calls `attachTracker.detach()` before super, and a comment explains that this mirrors the attach ordering. The tracker now exposes these operations as `startTracking` and `stopTracking`. The compose view's constructor parameter for the builder is now `summaryStringBuilder` rather than `spannable`. The calls here are simply stale. I only rename them and keep the ordering around super exactly as it is, because the comment depends on that symmetry.

The builder is passed as a named argument, so I rename the argument rather than switching to a positional one. That way a later reordering of parameters can't silently bind the wrong value. The expand callback and the font-size state stay as they are. Any other callers of the tracker or the compose view probably need the same update, and I'll check for them. A compose sections test is being added alongside. A check that the summary renders from the builder and that the tracker starts and stops with window attach would pin this down.